Several shared fields and methods on the game canvas have names that do not match what they do, and the board renderer uses them everywhere. The int array that marks which images of a set to load is called a card count. The char_select image array is called bar images. The method that shows a story is named as if it entered a level, and the story line index is called a cursor. The two preview figures are called players. Anyone reading the stamina bar, the story triggers or the image loading is misled. Please give them accurate names, with no change in behaviour.

Today BoardRenderer leans on GameCanvas state whose names point the wrong way. Before each GameCanvas.loadImages call it sets entries of game.cardCounts to 1. The array is declared right under the comment "Marks which images of a set loadImages loads", so it holds load flags, not counts. The rest bunk screen draws its stamina bar from game.barImages[4], but that array is filled by loading "char_select" in the canvas's case 9. The progress triggers call game.enterLevel(198, 2) and then reset game.cursorC. The field sits beside story and storyEvent under "The story on show and its line", so the call shows a story and cursorC is the line shown. drawCharacterScreen and handleCharacterKey work on game.players[0] and [1], which are Figure objects with index, kind, tint, flip, alpha and scale, drawn through drawSequence.

Nothing is broken at runtime. The cost is in reading. The stamina code loads "char_select" into an array called bar images. A flag loop looks like card bookkeeping. A story trigger looks like a level change. I want to rename these to loadFlags, charSelectImages, showStory, storyLine, figures and drawFigures. On the title side I also want icons and effectImages to become buttonImages and titleImages, since they hold the "button" and "title" sets.

I could leave the names and add comments at each use. But the flag array is touched in dozens of places across the order, common, consumer, alpha and airtycoon1_create loads, so comments would drift. I could also wrap the flags in a small type that clears itself. That would change behaviour. The common set depends on flags left over from the order set, and only the consumer set clears all 76 entries first, as the comments say. So a plain rename is the right scope. It keeps every index, bound and load order exactly as it is.

The edge cases are about keeping behaviour identical. The declared sizes must not change: 76 flag entries, 5 char_select images, 2 figures. The stamina-out path still sets loadFlags[0], loads "bunk" into npcImages and loads char_select image 4 by itself. The return path still clears npcImages and nulls charSelectImages[4]. Case 9 of the canvas still loads and clears the whole char_select array. Both progress triggers must still reset the story line to 0 right after showStory(198, 2). The one-shot showStory(199, 1) at barMax - 1 and the flight-25 showStory(13, 2) stay put. figures[1].kind is still set to 1 in the canvas constructor. I also need to fix the prose comments that mention the old names, so none of them refer to a field that no longer exists.

The rename reaches beyond this file. GameCanvas holds the declarations and the drawTitle and case 9 uses. TitleScreen loads the button and title sets. EventsTest reads cursorC directly. The definitions of enterLevel and drawSequence need renaming wherever they live. I should search the project for every remaining reference, since anything missed will fail to compile and will not be silently wrong.

For tests, EventsTest should use storyLine. It should keep checking that the story line is 0 when the story opens, that one key press moves it past 1, and that each line read while camera mode is 1 is non-empty. Since this is a pure rename, the existing assertions on progress and the story flow should pass unchanged. That is the check that no behaviour moved.